The image loader's `loadImage` names its callback type `AsyncImageLoader$ImageCallback`, which Java source cannot refer to cleanly. Callers should instead be able to implement and pass `AsyncImageLoader.ImageCallback`, declared with the loader, so the library builds and usage reads naturally.

Right now `loadImage(int, String, AsyncImageLoader$ImageCallback)` uses a dollar-sign name for the callback. That is how a nested type appears in binary form, not how source code names it. Why the code is written this way is unclear. Either way, the parameter type cannot be written by callers as an ordinary nested reference. The same pattern shows up elsewhere, where `R$styleable` is being moved to `R.styleable`.

I'll declare `ImageCallback` as a public interface nested inside `AsyncImageLoader` and point the parameter at it. The interface has a single method, `setImage(BitmapDrawable drawable, int imageViewId)`, which matches what the loader hands back. A top-level interface is an alternative, but nesting keeps the existing `AsyncImageLoader.ImageCallback` name. That name is what `$` callers effectively meant.

The Handler still binds to the caller's Looper, so the javadoc notes that the callback runs on the thread that called `loadImage`. Any callers that spell out the `$` form probably need updating, and I still need to check for them. A test should confirm that an anonymous `AsyncImageLoader.ImageCallback` passed to `loadImage` compiles. It should also check that the callback receives the drawable and the same id that was passed in.